The monitor config's field names do not say what the fields do. The games flag is called `forceEnabled`, the overlay toggle is `overlayAllowed`, and the text size is `opacity`. Tests that read these fields check the right behaviour under the wrong names, which misleads anyone maintaining them. The config should use names that match each setting's real meaning, and the tests should read those names.

Right now the service serialises `MonitorConfig` with names that don't match their use. `forceEnabled` sits in slot 3 and is set by the auto-include-games button. `overlayAllowed` is flipped by the quick-settings tile and by the overlay switch. `opacity` is clamped to 6–48 like a text size. `overlayCorner` and `logLevel` are limited to 0–400 like paddings. `updateInterval` goes into slot 12, where the gravity is stored. The comments repeat the wrong meanings. I am renaming the fields to `includeAllGames`, `overlayEnabled`, `textSize`, `horizontalPadding`, `verticalPadding`, `gravity` and so on. I am not adding parallel names or accessors, because that would leave two vocabularies.

The slot numbers and defaults stay as they are, so the data already stored decodes the same way. Every reader of the config has to follow the renames, and other callers probably need a look too. In this test class that means the games assertion, the tile's starting read and its two assertions. The service and settings tests get the same treatment: compat mode replaces debug, and `hideFromCaptures` and `showItemNames` replace the old names. The tests should keep pinning down the behaviour: clicking the tile twice returns `overlayEnabled` to its starting value, and the tile state follows it.